The same strict UTC date-parsing code, with a non-lenient SimpleDateFormat that returns null on failure, is copied in the sounder helpers and in DateRangePanel. Parsing a UT time string in a given pattern should live in one shared place, so the behaviour stays the same everywhere and stays in step.

Today IxreDor_Util builds a SimpleDateFormat with the fixed pattern "yyyyMMddHHmmss". It sets the zone to UTC and turns leniency off. It parses the string into a TimeScale and returns null on a ParseException. DateRangePanel does the same with its TIME_FORMAT. TimeScale already has a UT zone constant and a formatting method that takes a pattern, so the natural home for the reverse operation is a static parse method on TimeScale that takes the text and the pattern. Both callers then become one-line delegations.

The semantics must not drift. Leniency stays off, the zone stays UT, and failure still yields null instead of throwing. The null/empty guard before the parse in IxreDor_Util stays as it is. Once these call sites no longer use them, I drop their java.text and TimeZone imports. Other hand-rolled copies probably exist elsewhere and still need a look. A test should check that a valid string round-trips in UTC and that an out-of-range field like month 13 returns null.